The friend recommendation list does not show nobles the way other user lists do: no noble badge, no coloured name, no avatar pendant. Each recommended friend's data should carry that noble and decoration information so these cards can match the rest of the app.

RecommendFriendItem is a Gson model that ends with vip_level. It has nothing for the noble status, whether that status is visible, the noble privilege, the name highlight colour or the portrait pendant. Whatever the server sends for these is probably dropped when the item is parsed, so the card has nothing to show. I am adding nullable fields for noble_privilege, name_high and portrait_pendant_info, typed as the existing NobleUserModel, UserNameColorModel and PortraitPendantInfo, plus the booleans is_noble and is_noble_visiable. They follow the same @JvmField/@SerializedName pattern as vipLevel. The booleans default to false and the objects to null, so a missing key leaves an ordinary user. Reusing the shared model types, rather than flattening them into primitives, probably lets the existing badge and name-colour views take the values directly.

The key "is_noble_visiable" is misspelled, but it has to match what the server sends, so the property keeps that spelling too. I still need to wire these fields into the recommendation adapter. A parsing test should pin down that each key fills its field and that leaving a key out keeps the default.